Service instances from the network client are cached per service class only. The first call's base URL and priority stick for every later request, so asking for the same service at a different priority or base URL quietly returns the old instance. Each request should get a service bound to the base URL and priority it asks for.

Right now getService checks the services map using getKey(className) alone. If that key is missing, it creates the service from getClient(baseUrl, priorityLevel) and stores it. Any later call for the same class gets that cached instance, whatever baseUrl or priorityLevel it passes. The comment on the map says this outright. The effect is that a high-priority caller can end up on the Retrofit and OkHttp client built for a low priority, or on the wrong host.

The fix is to build the key from the class key plus getMapKey(baseUrl, priorityLevel). That helper is probably already how retrofitMap tells clients apart, so services and clients stay keyed the same way. One alternative is to drop service caching and call create() every time, but that loses reuse. I keep the cache and update the comment to match. The check-then-put sequence is still not atomic, as it was before, so concurrent first calls may create duplicate services. That does no harm.

A test should pin down three things. The same class at two priorities gives two distinct instances. Repeating the same arguments gives the same instance back. Each instance comes from the Retrofit for the priority it was asked for.